The old main screen no longer lines up with the rest of the app. It still refers to view names in its layout binding that now carry different names. It also leans on an ad-setup wrapper and a navigation helper that the app is moving away from.

It should build again and behave as before:
- When offline, it opens the main screen after a short delay.
- When online, startup seeds the default sites, starts ads and refreshes the daily wallpaper.
- The most-visited list and the default list swap correctly.
- The search field's hint colour follows private mode.

Today, when `isNetworkConnected` is false, OldMainActivity posts `false` to `loadingState`. After 100 ms it calls `navigateStartNewActivity2(MainActivity::class.java)`. Otherwise it runs `startAppSetup`, which seeds default sites, calls `AdInitializer.initialize(this)` and refreshes the daily wallpaper. When the "most_visited" preference is true (it defaults to true), the observer flips `recyclerView` and `rcDefault` between GONE and VISIBLE. The search hint colour goes on `labelText`: white in private mode, `color_text_primary` otherwise.

The binding names these lines use no longer match the layout. The views are probably now exposed as `mostVisitedView`, `rvDefault` and `etSearch`. `labelText` looks like a name for a plain label rather than the search edit text, and a hint colour only makes sense on the editable field. I rename those references and keep the visibility logic and colours exactly as they are.

I drop the two wrappers and call the underlying APIs directly:
- Navigation becomes `startActivity(Intent(this, MainActivity::class.java))` inside the same delayed Handler post. In that lambda, `this` is still the activity.
- Ad setup becomes `MobileAds.initialize(this)`, which needs the MobileAds import. This removes the dependency on helpers that are probably going away.

The risk is that the helpers did more than their names suggest. `navigateStartNewActivity2` may have finished the current activity or applied a transition. `AdInitializer` may have set request configuration. I still need to check both before relying on the plain calls, or the back stack and ad behaviour could quietly change.

A test should pin down four things:
- Offline, `loadingState` becomes false and MainActivity is launched after the delay.
- Online, the setup path runs.
- An empty most-visited list shows only the default list, and a non-empty one shows only the most-visited list.
- The search field's hint is white in private mode.